The tag row binding, like the other row bindings, loads its background drawable through the project's own helper, AppUtils.getDrawable. I want the selected and grey tag backgrounds to load through the standard AppCompat resource loader, so drawable loading is consistent across bindings and no longer depends on that helper.

Right now TagItemBinding2 works out the text colour and background from isChecked. Checked rows get R.color.blue and R.drawable.bg_tag_selected. Unchecked rows get R.color.black and R.drawable.bg_grey_8. The drawable is fetched with AppUtils.getDrawable using the root layout's context. The sibling bindings (space, knowledge, dir, album) are moving to AppCompatResources.getDrawable at the same time. So this file should make the same swap: import AppCompatResources and drop the app.util4.AppUtils import once nothing else here uses it.

I'll keep the rest as it is. The colour still comes from getColorFromResource, the context still comes from rootLayout, and the else branch still sets textColor to 0. One thing to check is that the AppCompat loader inflates both tag backgrounds the same way the old helper did. That matters if either one is a vector or a state list. A test should bind a checked and an unchecked TagModel and confirm the blue/selected and black/grey pairs land on the views.